IntrinsicSizeModifier still builds against the older layout types: it extends ModifierNode, its four intrinsic-size overrides take a LayoutScope, and its measure path holds the measured child as a PlaceableItem. The rest of the layout layer is moving to a single node base class, a single scope type and a single placeable type. Until this modifier follows, it no longer matches the LayoutModifier contract and the build breaks. It should move onto the current types with exactly the same sizing behaviour: NaN bounds ignored, intrinsic sizes raised to the configured minimum or maximum, and the same measurement constraints.

Today the modifier extends ModifierNode and implements LayoutModifier. Its four intrinsic overrides each take a LayoutScope. Each one asks the measurable for its intrinsic value. It converts minSize or maxSize to pixels with scope.roundToPx, or uses 0 when the field is NaN, and returns the larger of the two. In measure it builds constraints with ConstraintsBuilder.build, measures the child into a PlaceableItem, reads its width and height, and hands it to a PlacementLambda. None of this logic is the problem. The problem is the types around it, which the rest of the layout code is replacing.

Since LayoutModifier's methods are probably now declared with the new scope parameter, keeping LayoutScope would make these @Override methods not match. So I switch the parameter type to Base in all four intrinsic methods, switch the superclass to BaseNode, and type the measured result as Placeable. I am not adding adapters or keeping old overloads next to the new ones. That would leave two entry points with the same sizing logic, and the old types are on their way out anyway.

The bodies stay as they are. That includes the NaN checks through DimensionUtil.isEqual, the roundToPx calls and the constraint building. I still need to check a few things the new types must provide. Base must expose roundToPx with the same rounding. Placeable must have the public width and height fields read here. PlacementLambda's constructor must accept a Placeable; it is passed the constant 14. If PlacementLambda still expects PlaceableItem, it has to change along with this file. Whatever creates IntrinsicSizeModifier also needs a look, in case it relied on it being a ModifierNode.

A test should confirm that behaviour is unchanged. With minSize set, minIntrinsicWidth and minIntrinsicHeight return the larger of the child's value and the rounded bound. With maxSize set, the max intrinsics do the same with maxSize. With both fields NaN, the child's values pass through. Measuring through the new Placeable should give the same width and height as before for a few constraint combinations.